The test covering an album, an artist and a playlist added to my music from their context menus checks the Last added row only by querying the page loader's data directly, and it removes the playlist through a separate menu rather than from the row. The test should instead work the way a user does: open the My music tab, read what the Last added row actually shows, remove each item through its menu in that row, and confirm the row updates and finally disappears. The Søg-tab route to a category playlist is also duplicated across tests.

Today the test builds a MyMusicPageRequest, subscribes to MyMusicPageLoader, forces ContentBuilder.build() to finish, and then pulls titles out of any ListItem.HorizontalScroller in the last emitted page. That shows the loader produces the right data, but not that the My music tab shows a Last added row with those items. Removal also goes around the row: the album and artist are removed from their original places after a back press, and the playlist through openPlaylistMenu. So nothing covers the row's own context menus, and the test name even admits that only albums and artists are checked on removal.

I want the assertions to come from the screen. After the three additions I select R.id.my_music_graph on the bottom navigation. My shown lambda looks under nav_host_fragment for a visible view whose parent is a RecyclerView and that contains the text "Last added". It takes the first RecyclerView inside that view and reads the first TextView of each child, which I treat as the item's title. If the row is missing it returns an empty list through orEmpty, so checking for "no row" and "empty row" is the same call. The expected order stays "Frost og kyst", "Havbrus", "Kyst", the playlist first.

Removal then goes through choose with row = "Last added" for Havbrus and Kyst. I don't expect the row to refresh while it is on screen, so I switch to home_graph, wait until shown() is empty (the tab really left), and switch back to my music before waiting for just "Frost og kyst". The playlist is removed the same way. The last step is the edge case: with nothing left, the row itself should go, so I wait until "Last added" can no longer be found under the nav host, then assert an empty list. That way the test shows the row disappears instead of staying up empty.

The playlist is added from the Søg tab, category Træning, tile "Frost og kyst". The playlists-page test already spells out that route inline. I'm pulling it into a private openSearchPlaylistMenu(activity), which selects the Søg tab, uses the shared searchCategoryTile helper from music.search_ui to reach the tile, long-presses it, and waits until the ContextMenuSheetFragment's texts include "Share". That wait lets callers tap menu entries right away. The playlists-page test then calls it in one line. The playlist download test is moving to searchTab and searchCategoryTile too, so the navigation lives in one place rather than being rebuilt with bindings and fragment lookups in each test. Whether openPlaylistMenu is still used elsewhere needs a look before I touch it.

With the loader no longer queried, the imports of ListItem, MyMusicPageLoader, MyMusicPageRequest and favorites.ContentBuilder go, and searchCategoryTile is imported. I'm renaming the test to say the items show in the Last added row and go when removed there, and extending the class doc to say albums, artists and playlists show in my music's Last added row. Depending on how the shared helpers read list contents, the StatefulListBinding viewModel access may need adjusting, but that belongs to the helpers, not to this file.

What the test should pin down is user-visible: all three kinds appear in the Last added row in the expected order, each can be removed from its menu in that row with the removed toast, the row shows the remaining item after the tab is shown again, and once everything is removed the "Last added" heading is gone from the page.